The fourth step of creating a new talent product shows a price calendar. That calendar is tied to a screen-specific view in the old view package, so other screens cannot easily reuse it. I want the screen to use a common price-calendar widget from the shared widget package, with the same behaviour as today. The calendar should list months from the start month onward, show the price on days that have one, keep days without a price unclickable, and report the day and that month's data when a user taps a priced day.

Today `TalentNewProFourStepActivity` binds `R.id.main_dp` to `com.weltetor.view.CalendarView`. It calls `setmMonthSize` with the server's month count, which is 1 when the list is empty. It then calls `init` with an anonymous `CalendarView.DatePickerController`. When filling the price, it casts the cell's tag to `CalendarView.GridViewHolder` and writes into `mPriceTv`. It does that only when the bean's day matches the zero-padded "yyyy-MM-dd" string for that grid cell. The new widget needs the same things: `setmMonthSize`, `init` taking a controller, the nested `DatePickerController` and `GridViewHolder` types, and a price text view on the holder.

That lets me switch the activity by changing only its import and type references. The controller's callbacks stay as they are. I won't rewrite the callback logic here, and I won't add a second abstraction, because the activity's contract already fits. In the new view, the year of the first month comes from the data-source keys, which are "yyyy-MM". The year goes up whenever the next month in `monthList` is not later than the previous one. That wrap from December to January is the edge case most likely to break. So is an empty or null data source, where the year falls back to the current year.

Other places must move with it. The generated `_ViewBinding` casts with `findRequiredViewAsType`, so its class must become the new widget. The layout XML that declares `main_dp` probably names the old class too and needs a look. Otherwise binding fails at runtime. The new widget uses an id resource for the month title, which must exist. A test should check that the screen inflates and binds, that priced cells show "¥ price", that a December-to-January span gets the right years, and that cells without a price cannot be tapped.